The about icon in the setup screens is built from a locally hand-written "Outlined.Info" vector path, not the app's shared info icon. The circle, bar and dot geometry is approximate, so it can drift from the icon used elsewhere. The setup page should show the same shared info icon as the rest of the app.

Right now SetupComponents keeps two static vectors, ABOUT and CLOSE, each made from a name and a compact path string. aboutIcon() returns ABOUT, whose "O … M … Z" path roughly sketches an outlined info glyph. The project probably already has a shared info icon that a9.d_2.R() returns. The name of that accessor is unclear, so I still need to confirm it really yields the outlined info vector as an f1.e_2. If it does, returning it from aboutIcon() and deleting the ABOUT constant removes the duplicate and keeps the visuals consistent.

I leave CLOSE and closeAlbumIcon() alone, since the task only concerns the info icon. I also need to check that nothing else reads SetupComponents.ABOUT directly, because the field is package-private. I should also check whether R() builds a fresh vector on each call or caches one. A test should assert that aboutIcon() returns the same icon as a9.d_2.R(), so the setup screen can't fall back to a private path.